The bank customer info fragment, like several neighbouring screens, passes bare integer codes around: the adapter mode (69763), the EventBus message that dismisses the tab activity's loading dialog (69761), and the message that resets the search and reloads the customer history (69728). Nothing ties a sender to its receivers, so a typo or an accidental reuse of a number breaks the link silently. These codes should be replaced with shared, named values that read clearly and keep every sender and receiver on the same number. Runtime behaviour must stay exactly the same.

Right now RunManBankCustomerInfoFragment hardcodes three integers. It builds RunManBankCustomerInfoAdapter with 69763. After loading data it posts an EventCustomerCount carrying 69761, which RunManCustomerInfosTabActivity matches in order to dismiss materialDialogLoadAdd. Its EventAddCustomer handler reacts only when the message is 69728, and then it clears keyWord_name_upLoad and keyWord_phone_upLoad and reloads. The pairing between sender and receiver exists only because two files happen to use the same literal, and the rest of the codebase does the same thing (69730, 69716, 69751, 69762 and others).

I'll reference the codes through the shared constants holder, ExtraValue in com.minonix.integrated.constant, and use names that describe the purpose: BANK_CUSTOMER, EVENTBUS_EVENT_TO_REFRESH_BANK_CUSTOMER_DISMISSDIALOG and EVENTBUS_EVENT_TO_REFRESH_BANKCUSTOMER_HISTORY. The alternative is a private static final in each class. That would just copy the number once per file and keep the drift problem, so one central set of constants is the point of the change. I'm not considering an enum, because the values travel through int fields on event objects, adapter constructors and Bundle extras. Each constant has to hold exactly the old value, or pairings break quietly. I still need to check that ExtraValue defines these names with 69763, 69761 and 69728. I also need to confirm the adapter's own comparison against 69763, and whoever posts the 69728 event, move to the same constants. Those probably sit in files I'll update alongside this one.

The other screens get the same treatment at the same time: the tab activity, the open-card edit activity, the manager check record list, the home activity and the message fragment. That way no sender is left on a literal while its receiver uses a name. There's no logic change to test. A useful check is to assert that each constant equals its former literal. A manual pass should confirm the loading dialog still dismisses and the history still refreshes after adding a customer.